On the goods detail screen, tapping "add to cart" or "buy" before the goods specification has loaded can build a specification dialog with no data behind it. Also, setting up the web view again adds a new one while the old one is left in place and never freed. Both taps should do nothing until the spec exists, and each web view setup should leave exactly one live web view.

showAddCartDialog and showBuyDialog create their SpecificationsDialog lazily, the first time they run, using whatever goodsSpec holds at that moment. The comment in that code says later spec changes reach an existing dialog only through setDataNotify. If the user taps before the spec arrives, the dialog is built around a null goodsSpec, and probably keeps it. I'll return early from both methods when goodsSpec is null. That way nothing gets built until real data exists, and the first dialog starts from a real spec. Disabling the buttons until load would also work, but it means touching the layout and the load callbacks. A guard inside each method is smaller and covers every caller.

The web view setup checks isFinishing and isDestroyed, then creates a new X5WebView and adds it to flWbContainer. If this runs a second time, the previous webView stays in the container and is never destroyed. Before creating the new one, I'll remove any existing webView from flWbContainer and pass it to X5WebView.destroy. Tests should check three things: a tap with a null spec creates no dialog; a later tap after the spec loads does create one; and calling setup twice leaves one child in the container, with the old view destroyed.